The P2P contact list screen and its sibling fragments still reach their context through old base-class members such as `activityContext`. Those members no longer match the current fragment base API. Each screen should get its context through the shared accessor so that fonts and intents keep resolving, and so the fragments compile against the updated base.

In this fragment, two places load the 13-size typeface with `FontLoader.getTypeface(activityContext, 13)`. One is the mismatch message setup next to the divider. The other is the search path that restores the query into `Edt_Who`. The same base-class migration shows up elsewhere. P2PFragment moves from `getActivityContext()` to `getHostContext()`, and MessagesFragment moves from the `hostContext` field to `getHostContext()`. So `activityContext` is probably a stale member here too, and `getHostContext()` is the accessor meant for this.

The fix is a simple swap at both call sites. I considered `requireContext()`, which the other fragments use for system services. I'm not using it here, because the font lookup belongs with the host-context accessor that its neighbours use. One edge case remains. `getHostContext()` could return null if these run before the fragment attaches, so I still need to check when they are called. A test should confirm that the mismatch text and the search field receive a non-null typeface after the screen is shown.